The AirPod battery widget misbehaves when more than one copy sits on the home screen. Only the most recently updated instance ever shows battery data, and removing any one copy stops the periodic refresh for all the others. Each refresh also seems to leave a Bluetooth profile connection open. On devices where the hidden battery-level call is missing or blocked, the widget crashes instead of showing a disconnected state. Every placed widget should refresh and keep refreshing until the last one is removed. The widget should stop leaking Bluetooth connections and should degrade gracefully when battery level cannot be read.

Right now `AirPodWidgetProviderNew` keeps one widget id in the companion field `myWidgetId`, the last id seen in onUpdate. Every `updateAppWidget` call in `checkHeadPhoneStatus` targets only that id. That covers the bare-layout push before the Bluetooth work, the battery update inside the A2DP callback, the reset branches, and the final update with the click intent. With two or more widgets placed, every other instance stays stale. The companion comment says this outright, so it is the recorded behaviour, but it is clearly not what anyone wants on the home screen.

The alarm problem comes from `onReceive`. It sets `stopAlarm` on `APPWIDGET_DELETED`, and that broadcast fires whenever any single instance is removed. `scheduleWidgetUpdate` then declines to set the next alarm, so the widgets that remain freeze. The broadcast that means "no instances left" is `APPWIDGET_DISABLED`, and switching to it ties stopping the alarm to the last widget going away. `onUpdate` still clears the flag, so placing a widget again restarts the cycle.

For the update targets, I could keep a set of ids gathered across onUpdate calls, but that duplicates what the system already tracks and can drift when the process restarts. Asking the manager for the provider's current ids on each refresh is simpler. I'll pass that array to every `updateAppWidget` call. The same `RemoteViews` works for all of them because the content doesn't depend on the instance. `myWidgetId` can stay for the log line, and its comment needs rewording so it no longer claims updates go to one instance. The `stopAlarm` comment also needs to say "last widget removed".

The A2DP proxy from `getProfileProxy` is never handed back in `onServiceConnected`, so each refresh leaks one. I'll call `closeProfileProxy` right after reading `connectedDevices`. I close it before using the devices because I only need that list and the `BluetoothDevice` objects taken from it. Closing early also covers every path out of the callback, including both the branch with devices and the branch with none, without repeating the call.

`getBatteryLevel` calls the hidden method through reflection and casts the result. If the method is absent or the platform blocks it, the exception escapes into the Bluetooth callback. I'll catch it and return -1, which matches what the function already returns for a null device. The caller's existing branch probably treats a negative level as "no reading" and falls through to `resetDiscoveryValues`, but I still want to check that condition so -1 isn't drawn as a real percentage.

The tests need to cover all of this. After a refresh, no A2DP proxy should remain active on the adapter. With two widgets placed, removing one through the delete broadcast should still let the alarm fire. The remaining widget should then move to the disconnected text and "0 %" once the headset is gone. A shadow whose `getBatteryLevel` throws should produce the reset state rather than a crash. Firing alarms through the alarm manager shadow, instead of sending the pending intent directly, makes the refresh path closer to a real scheduled wake-up.